After a successful /dkit or /edkit, the server echoes the command's usage line back to the player ("Alex: /dkit") as if the command had failed. Players who get their kit should see only the confirmation. A console sender should get the usage message and should not cause a crash.

At the end, onCommand always returns false. Bukkit reads that as "usage was wrong" and sends the command's usage string to the sender. So even after the kit is handed out and "You got the DiamondKit" is sent, the player also gets "/dkit". The fix is to return true once the command has been handled. The plain-kit and enchanted-kit paths probably live in separate Main classes, and each has the same trailing return false, so both need the change. In one of them, sender is cast straight to Player. A console sender would hit a ClassCastException there. I'm adding an instanceof check that returns false for non-players. That way the console gets the usage line instead of a crash.

In this test class, the expected output for typed("/edkit") and typed("/DKit") should drop the "Alex: /edkit" and "Alex: /dkit" echo lines and keep the message and kit listing. The end-to-end test in the other module should also send a console "dkit". It should then expect "CONSOLE: /dkit" after the inventory dump, which pins down both behaviours.